The shared type-conversion helper in CommonUtils is called `cast`. The name hides what it really does: it checks the runtime type before converting, and a boolean argument controls how a mismatch is handled. Readers of call sites in Page, the modules, the components and the web view wrapper cannot tell it apart from a plain Java cast. We want the helper to have a name that makes the type check obvious, and every caller to use it. Runtime behaviour must not change.

Page calls `CommonUtils.cast` in five places. It uses it to treat the status bar's layout params as `RelativeLayout.LayoutParams`. It uses it to get an `Activity` from the instance context before calling `runOnUiThread`. It also uses it to turn the grandparent of `currentRootView` into a `PageRefreshView`. The same helper runs through ScreenModule, NavigationBarView, WebviewWrapper, FileStorage, MediaGestureHelper, CameraComponent and KeyboardModule. The call sites hint at what the third argument means. Calls that pass `true` are usually followed by a null check, as with `pageRefreshView`, the `Activity ctx` in NavigationBarView and the `viewGroup` in WebviewWrapper. Calls that pass `false` use the result directly. So the flag probably picks between returning null and failing hard on a mismatch. I still need to confirm that against the helper body. None of this shows in the name `cast`, so readers are misled into thinking it is unchecked.

The fix is a rename to `checkedCast` with the same signature and semantics. I move every call site over, in Page and in all the other callers. A second helper with clearer flag semantics might look tempting, but it would change behaviour at dozens of sites. That is out of scope. I have to get every caller, including files I am not editing by hand. A full build across all modules will catch any I miss. I also need to check whether anything outside the project still calls the old name.

Edge cases stay exactly as they are. The Page layout params path passes `true` and then writes `height` with no null check. The KeyboardModule `TextView` path does the same inside a try. I will keep both as they are. A test should pin down the helper's results: a matching type returns the same instance, and a mismatch behaves the same as before for both flag values.